Every request through our HTTP client is sent the same way. Calls carrying a password or token may go out over plain http. Params of a POST, PUT or DELETE always become a form body. A failed call may be silently resent, which can create something twice. Callers need per-request control over all of this.

Today a Request carries only streaming and cache settings. In HttpClient.execute the URL goes out as given. When the method sends a body and none is set, params always become a form body; otherwise they go on the query string. Every call uses the shared OkHttpClient from RetrofitApiBuilder, with whatever retry behaviour it has. I want the choices on Request itself, as public fields, with defaults that keep today's behaviour. That is secure off, paramsInBody on, jsonParams off and retryable on.

JSON applies only when params would go in the body anyway. It is a string-valued object with an application/json content type. If paramsInBody is off, params fall to the query string. For a call that must not repeat, a derived client from newBuilder() with retryOnConnectionFailure(false) leaves the shared client untouched. The https rewrite only touches URLs starting with "http://". Tests should pin the defaults, the JSON body and content type, query placement, and the rewrite leaving https URLs alone.